On the "my scramble orders" screen, rows show the wrong things once the list recycles them. An order that succeeded can still show the invite button. An order that is still forming a group can keep the grey overlay. A picture from an earlier load can land on a row that now shows a different order.

A failed request also breaks the list. The refresh or load-more spinner never finishes, and the next attempt can skip a page.

Each row should show only what its own state calls for. After a failure, the same page should be asked for again and the user should be able to pull again.

In `QiangpinFragment`, the list's `onFailed` callback is empty. When a page request fails, neither `completeRefresh` nor `completeLoadMore` is called on the `SuperRecyclerView`. The indicator stays in its busy state, and a new pull or scroll probably does nothing. The `page` counter also stays where it is. Since it is probably advanced before the request goes out, the next successful load-more would ask for the page after the one that failed. I'll step `page` back on failure and finish both indicators. The step back only happens when `page > 1`, so a failed first-page refresh never drops the counter to zero or below.

The bind code for each row sets views inside a switch on the order state, and some branches leave things untouched. In the 抢拼成功 branch, the status text and icon are set, but `tv_invite` is not. A recycled row that last showed an order with a visible invite keeps it. The fix is to make that branch set the invite to INVISIBLE explicitly. Whatever branch makes it visible for other states should be checked so both directions are covered.

The overlay has the same one-sided problem. `iv_product.setImageDrawable` gets the `mengcheng` colour when the order is not 成组中, but nothing clears it otherwise. I'll add the else branch that sets the image drawable to null.

The product picture is drawn as the background through a Glide `SimpleTarget`. That target isn't tied to any view, so Glide never cancels an old request when the row is rebound. A slow response for a previous order can then overwrite the background of a row that now shows another order. One option is tagging the view with the image URL and checking it in `onResourceReady`. That still lets stale loads run, though, and spreads the bookkeeping around. Switching to a `CustomViewTarget<RoundedImageView, Bitmap>` bound to `iv_product` lets Glide cancel the earlier request for that view itself. I still draw into the background, so the foreground drawable stays free for the overlay. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On clear I'll set the background to the placeholder so a recycled bitmap isn't left showing. On failure I'll leave the row alone.

For tests, the first should reuse a single-row list across refreshes. It starts with a state that shows the invite, then refreshes to a 抢拼成功 order and asserts the status text and an INVISIBLE invite. It then refreshes to a 成组中 order and asserts the status text and a null drawable on `iv_product`.

The second test loads a first page and then makes the endpoint fail by deleting its canned response. It scrolls to the end, restores the response, and scrolls to the end again. It should see page 2 asked for again and exactly four calls, which proves the load-more indicator was released and the counter was stepped back. It then does the same with a failed pull-to-refresh followed by a second pull. That should ask for page 1 again and bring the total to six calls, which confirms the refresh can be repeated after a failure.